The adapters, fragments and listeners in the picker and settings screens do their null checks through a project-local helper, l9.KotlinIntrinsics, whose method names are inconsistent from file to file. ColorPickerAdapter, for example, calls checkValueNotNull and checkParameterNotNull. These checks should go through the standard Kotlin runtime intrinsics instead, so there is one well-known API with consistent names and a local copy no longer has to be kept.

In ColorPickerAdapter, binding verifies that the ivSelect image view is non-null before setting its visibility, and onCreateViewHolder verifies the parent RecyclerView before inflating item_color. Both checks go through l9.KotlinIntrinsics. That helper's names vary: this file uses checkValueNotNull and checkParameterNotNull, while DateAndTimeFragment already calls checkNotNullParameter and checkNotNullExpressionValue on the same class. The helper probably duplicates kotlin.jvm.internal.Intrinsics. Switching to the standard class with its own names, checkNotNullExpressionValue and checkNotNullParameter, removes the inconsistency. I'm keeping the argument strings "ivSelect" and "parent" unchanged so any failure message still names the same thing. I'm not renaming methods inside the local helper, because that would keep the duplicate alive.

The same swap is needed wherever l9.KotlinIntrinsics is imported. That includes DateFormatAdapter's areEqual and checkNotNull calls, CheckedChangeListener, and LanguageFragment's throwUninitializedPropertyAccessException. I still need to check for any remaining users, and that the Kotlin stdlib is on the compile classpath, before the helper can go. A test should pin down that onCreateViewHolder with a null parent throws a NullPointerException naming "parent", and that binding a row still shows ivSelect only for selectedPosition.